In the saved-projects list, the project name, modified date and created date get their font from a local variable called `typeFaceLight`. The font they actually receive comes from `FontUtils.getBranetecFont`, and the name suggests a light weight. That misleads anyone reading or restyling the list, so the name should match the font's real role.

In the adapter's bind logic, I load two typefaces. One is from `FontUtils.getBranetecFont(mContext)` and is stored as `typeFaceLight`. The other is from `FontUtils.getCustomFontBold(mContext)` and is stored as `typeFaceBold`. The continue button gets the bold one. The name, modified date and created date get the other. Calling the Branetec font "light" is probably a leftover label that no longer describes it, since it appears to be the regular text face. Someone changing weights later could be misled. Renaming the variable to `typeFaceRegular` fixes the naming and leaves the font calls unchanged.

This is purely a local rename, so there are no other call sites or edge cases. I keep the same three `setTypeface` calls and the same `FontUtils` helpers, and behaviour does not change. I'll still check whether any `FontUtils` helper is itself named "light", to avoid a new mismatch. No test is needed beyond confirming that the list still binds and renders as before.